The name, email and phone fields in the settings identity section need to keep writing each edit into the shared app settings while change handlers are reorganised elsewhere in the app. Typing in a field must update only its own setting. The handlers should still be created once per settings state, not on every recomposition.

Right now each of the three OutlinedTextFields in IdentityFields gets its onValueChange from a factory: userNameChanged, userEmailChanged or userPhoneChanged, called with the MutableState<AppSettings> delegate. Each call sits inside remember(delegate), so a handler is only rebuilt when the delegate object itself changes. I am moving these call sites to the reorganised handler types: SettingsFirstFieldUpdate, SettingsSecondFieldUpdate and SettingsThirdFieldUpdate. I keep the remember(delegate) wrapping rather than switching to inline lambdas, because the existing comment says the handlers should not be rebuilt on every recomposition.

The new names describe a field's position, not what it holds. So the main risk is a mix-up: first must write userName, second userEmail and third userPhone. I still need to check that each type takes the delegate and writes the right property, and that nothing else still calls the old factories. The value, label, singleLine, colors and the phone keyboard option stay as they are. A test should type into each field and assert that only the matching AppSettings property changes.